In the firmware download check inside accept(), the list of WorkInfo returned by the WorkManager query is held in a variable named `inf`, which reads like "info" or "infinity" and hides what it holds. It should carry a clear, descriptive name, so the download-task check is easier to read and maintain, with no change in behaviour.

Inside accept(), the code asks WorkManager for the work infos of the unique work DOWNLOAD_FIRMWARE_TASK, blocks on get(), and stores the result in `inf`. It then checks for null and for size greater than zero, and loops over the entries. Only ENQUEUED or BLOCKED work counts as a pending download task; anything else falls through to the new-version popup. The name `inf` is unclear: it hides that this is a list of WorkInfo objects. So I'm renaming it to `workInfos`, which matches the `workInfoFuture` it comes from and the `workInfo` loop variable.

This is a pure rename. The null check, the size check, the loop and the blocking get(), whose exceptions leave accept(), all stay exactly as they are. Every use of the variable sits inside this block, so nothing else in the file or project needs to change. A test only needs to confirm that the same behaviour holds for a null result, an empty list, and lists with or without ENQUEUED or BLOCKED work.